The post-paid air ticket bill flow needs a way to open its confirmation screen. A caller has to be able to pass along the bill, the bank's answer, the paying account and, where there is one, the payee. It should also be able to reach the navigator under the name the bill payment code uses. Today no helper opens that confirmation, so the flow cannot continue past payment.

The AccountActions holder exposes a single navigator under several names. It has `navigator`, and it has `actionHandler`, which the bill confirmation uses. The navigator already has helpers that build an Intent, put extras on it and start an activity for a result, such as the one that passes EXTRA_COMPLETE_MESSAGE and "billService". The bill payment code refers to the navigator as `billPayment`, so I add that alias pointing to the same navigator. That is simpler than changing each caller.

I also add `openConfirmation(activity, data, result, currentAccount, beneficiaryAccount)`. It targets PostPaidAirTicketConfirmActivity and puts the bill JSON under EXTRA_DATA and the bank's answer under EXTRA_AUTHENT. That key comes from `common.IntentExtras`, not the `IntentExtras` used for the other keys, so I qualify it fully to avoid picking up the wrong class. The accounts go under EXTRA_CURRENT_ACCOUNT and EXTRA_BENEFICIARY_ACCOUNT. Either account may be null, and putExtra handles that, so the screen probably needs to tolerate missing values. The request code is fixed at 1. Whether callers expect that code in onActivityResult still needs a look. A test should check that the started Intent names that activity and carries the four extras under those keys.